The screen that scrolls the section and chapter lists, and that starts Alipay payments, calls helpers with unreadable names. It asks `n_2.b()` for the screen width and passes `androidx.core.content.res.a_2(2, activity, payInfo)` to a new thread. No one can tell at a glance what these do, so the chapter-centering math and the payment launch are hard to review or change. The calls should read as what they are, with no change in behaviour.

Right now, when `chapterIndex >= 0`, the chapter list scrolls with an offset of `n_2.b() / 2.0` minus 23dp minus `rvChapter.paddingStart`. The comment gives 471 px for a 1080 width at density 3 with no padding. For Alipay, a `Thread` is started with a runnable built from `a_2(2, activity, payInfo)`, and it is unclear what that is. The comment implies it runs the Alipay request off the observer's thread. I'll switch the width call to the library's named screen-width call. I'll replace the runnable with an explicit lambda that runs `PayTask(activity).payV2(payInfo, true)` on the new thread. I could keep the helper and just comment it, but that leaves the meaning hidden. The same width lookup is repeated in the ad builder, VIP recharge, history and tab layout code, and in `buildBannerSlot`, so those call sites get the same rename.

The risk is that the payment path silently changes. I still need to check whether the existing `a_2` runnable does more than call `payV2` with `true`, such as handing the result back. If it does, an inline lambda would drop that. I also need to confirm the new width call returns the same value in the same units as `n_2.b()`. Otherwise the 471 px example would no longer hold. A test should fix that offset for a known width and density. It should also check that the Alipay call runs on a background thread, not the observer's thread.